Requesting a MAX interstitial through AppLovin does nothing today. Loading never starts, and the loader hears nothing back when the SDK reports an ad. Interstitials should load and report like the other networks, so the waterfall stops stalling on this network.

Right now `loadAd` in `ApplovinMaxInterstitial` is empty, and so is `onAdLoaded` in the `MaxAdListener`. A request never reaches `maxInterstitialAd`, and a fill would be dropped anyway. The controller is about to build this class for ad type 3 on an activity and call `loadAd`, so both ends need filling. I am following the sequence the AdMob, Admixer and TT interstitials are getting. In `loadAd`, I first notify `loadListener.onAdLoaded(this)`, which AdMob's comment describes as reporting the request before the SDK answers. Then I start `maxInterstitialAd.loadAd()` and record `adTracker.onAdRequested`. The listener names read oddly against their timing, but keeping the same order as the other platforms means the loader sees one consistent sequence.

In the SDK's `onAdLoaded`, I guard with `callbackNotified` so repeated SDK callbacks notify only once. Then I call `reportRevenue(ad)` before `loadListener.onAdLoadStart`. `ad` is nullable, so `reportRevenue` probably needs to tolerate null; that still needs a look. A test should check the order of the three calls in `loadAd`. It should also check that a second SDK load callback changes nothing.